Nothing currently verifies that, once a sale is finished at the point of sale, the operator can email the resulting sales document. We want assurance that tapping the email option on the finish screen and typing an address sends that document to that address, so that a regression in receipt delivery is caught.

The test class already drives the payment screen end to end. It logs in as administrator, opens payment, pays in cash and reads back what the fake server received under "movimentacoes". After btnFinalizar is tapped, the flow moves to PontoVendaFinalizacaoFragment, and that screen has an email button, btnEmail. I add only a test and no production code, so I am relying on the fragment already sending the request. I still need to check that it posts to an "emails" collection with "Referencia" and "Email" fields.

The test should pin two things: the email refers to the movement that was just posted, which I get by reading the last "movimentacoes" entry's "Id", and the address is exactly the text typed into the dialog's single EditText. The POST is asynchronous, so I wait until the emails collection has one element. Reading the collection can fail before anything exists, so I wrap that read in runCatching. I expect exactly one email, not "at least one", which also catches duplicate sends.